Every place that writes or reads the AUTHOR, CUSTOM1 and similar tags in sound files goes through a helper with an unclear name, `q_2.Z` and `q_2.X`, which sits in the `androidx.activity` package. Nobody can tell what the encoding is or where it is owned. Comments and variables elsewhere also call the values "hex" and "Md5". We want a clearly named, app-owned codec that every caller uses, with the stored format unchanged so existing files still read.

In this worker, the csv content is encoded after its line endings are changed from `\n` to `\r\n`, and the vintage sound asset bytes are encoded too, both through `q_2.Z`. Readers such as `LocalFileSource` and `ImportProcessor` decode with `q_2.X`. The behaviour is fine, but the name says nothing, and the package suggests a library class. That has already misled `recordSave`, where the values are named `dotMd5` and `csvMd5` and the comment says "hex". I'll move the helper to an app package with `encode` and `decode` names rather than wrap the old class, so the odd class is not kept alive.

The encoded text must stay exactly as it is. That matters because tags already written to users' files have to decode the same. Every caller needs updating: this worker, `recordSave`, `LocalFileSource`, `ImportProcessor`, the import fixtures and the tests. I'll also rename the misleading variables and comments. A test should check that encoding round-trips, that the output has no trailing `=`, and that decode still accepts padded Base64 text.